The livekit_net bindings depend on runtime helpers from a separate `unnamed` package, such as its handle map and internal exception. They also use names that differ from the standard uniffi-bindgen runtime names. The package should be self-contained, so that building or shipping it does not require that outside package. Error handlers and handle maps should go by the standard uniffi names.

UniffiCallHelpers imports HandleMap and InternalException from `unnamed`. It builds its continuation and job maps with `HandleMap(1)`, and both checkCallStatus and the future-polling helper take a `CallStatusErrorHandler<E>`. I am adding a runtime file inside uniffi.livekit_net that defines InternalException, UniffiRustCallStatusErrorHandler and UniffiHandleMap. With those in place, this helper can drop the foreign imports. The two maps become `UniffiHandleMap<...>()`, and the no-argument constructor still starts the counter at 1 and steps by 2. So inserted handles stay odd, and the low-bit check in readHandle keeps telling them apart from even native handles.

A thin alias over the old `unnamed` types would be easier, but it would keep the dependency, so I'm not doing that. Every implementor has to switch over together: UnexpectedCallErrorHandler, ErrorCallStatusHandler and the handle holders. I am also marking checkCallStatus `@JvmStatic` so Java callers can reach it directly. A test should check that a lifted error is thrown from checkCallStatus unchanged, and that an invalid handle raises InternalException.